The service settings screen is out of step with the renamed settings store API. It still calls the old transport-type list and the old title lookup, so it no longer matches what the store now provides. The transport-type choice dialog and the dialog titles should keep working as before: the same options, and a title from the service when one exists.

In ServiceSettingsActivity, the SETTINGS_TRANSPORT_TYPE branch passes SettingsStore.TRANSPORT_TYPES to showChoiceDialog as both values and labels. showChoiceDialog gets its title from SettingsStore.getTitle(item.key) and falls back to item.getDisplayName() when that returns null. The store side is being renamed: the transport list becomes transportTypes and the per-key text lookup becomes getDescription. This activity has to follow so it still compiles and behaves the same. I am only renaming the references. I am not copying the list locally or adding a wrapper, because the store should stay the single source for these values.

The null fallback still matters. I need to check that getDescription returns null, rather than an empty string, for keys the service does not describe. Otherwise the display-name fallback would never fire. Other call sites of getTitle or TRANSPORT_TYPES probably need the same update. A test should check that the transport dialog lists the store's values, that the title uses the service text when present, and that it falls back to the display name when it is absent.